The test base for the app can put the device at a GPS position, but that is all it does. When Home asks the device's geocoder to name the place, it gets nothing back, so no test can check the address Home shows. Tests also have no way to pull the shop list down and let go the way a finger would, so pull-to-refresh on Home goes untested. Reading a text field straight from an activity needs a detour through a view. Tests and the start printout need a named place at the test position, a real pull gesture, and easy text reads from an activity.

Right now `locateAt` builds a GPS `Location`, enables the GPS provider on the shadow `LocationManager` and simulates the fix. Nothing feeds the Geocoder that `LBSManagement` keeps in its private `mGeocoder` field. Under Robolectric a shadow Geocoder returns an empty list unless it is given results, so the reverse lookup finds no place name. Probably that is why Home's address field has nothing worth checking. The start printout that prints `R.id.address` needs a place name there too.

I want `locateAt` to also hand that Geocoder one `Address`: Locale.CHINA, locality 北京市, thoroughfare 中关村大街, address line 0 北京市海淀区中关村大街, and the same latitude and longitude as the fix. I could add a test-only setter or a constructor parameter to `LBSManagement`, but I prefer not to change app code just to reach a private field. So I read `mGeocoder` by reflection from the instance that `DCarApplication.getLBSManagement()` returns, and call `setFromLocation` on its shadow. One cost is that reflection throws checked exceptions, so `locateAt` now declares `throws Exception`. Its callers need a look to make sure they declare it too; the test methods I know of already do. If the field is ever renamed, tests fail loudly instead of silently showing an empty address, and I accept that.

For pull-to-refresh, the list reacts in `onTouchEvent`: it records startY on ACTION_DOWN or on the first ACTION_MOVE, but only when the list is at its top. The helper sends DOWN at y 0, MOVE to y 2000 and UP at y 2000, all at x 10, spaced 50 ms apart. That drag is far enough to pass any release threshold. It only works if the list sees itself as at its top. The folded header has no height, so first-visible can be 1 while the first row sits at the top. The list's top check therefore has to accept that case too; without it, the gesture would do nothing. I also add a `text(Activity, int)` overload next to `text(View, int)`, so fields like `sysmsg` and `user_info1` can be read without fetching a root view first.

The tests should pin down that Home shows the geocoded place at the test position. A shop added after loading should appear after one pull. The system message and the refreshed login name should both be readable from Home directly.